The native ad providers still hold leftover clutter. There are redundant `as ViewGroup` casts on views passed to `registerViewForInteraction`, a comment warning that the cast can throw, and Max listener callbacks with opaque parameter names like `p0`/`p1`. This should be tidied so the code reads clearly and carries no pointless casts.

In `BigoNativeProvider`, each of the three layout branches calls `nativeAd?.registerViewForInteraction` with `nativeAdView as ViewGroup`. One branch has a comment saying `nativeAdView` must be a ViewGroup or the cast throws. If `nativeAdView` is already typed as a ViewGroup (or a subtype), the cast does nothing, and the warning only raises a runtime failure that can't happen. I still need to confirm its declared type, since Kotlin would reject the call without the cast if the type were a plain View. So I'll drop the cast in all three branches and shorten the comment to what stays true: only the title, body and button are clickable. The call arguments and order stay the same.

The same cleanup applies to `binding.rlParent` in `PangleNativeProvider`. In `MaxNativeProvider`'s `MaxListener`, I'll rename `p0`/`p1` to `adUnitId`, `adView` and `ad` without changing behaviour. Compiling is the real check. No behavioural test should change.